The follow-list callback reads the server's "user_info" array through a type called a_2, using methods named a() and j(i). These names say nothing about what they do. The code should use the project's readable JSON array type, as the fans, live, charts and category callbacks now do, so that the parsing is easy to follow.

Today FollowListCallback checks that result is 1 and gets "user_info" as an a_2. If it is non-null and a() is above zero, it loops from 0 to a() and builds a UserInfo3 from each j(i). From how they are used, a() looks like the length and j(i) looks like an element-as-object getter, though the names themselves don't say so. The same move to lib.json.JsonArray is being made in the fans, live, charts, category and comment callbacks. I want this file to use the same type with length() and optJsonObject(i), and to keep the import of b.b.c, since the elements are still typed as c.

The logic must not change. The null check, the greater-than-zero guard and the loop bounds all stay as they are. The swap assumes that response.n now returns JsonArray and that optJsonObject returns a c. I still need to check both, as well as how optJsonObject handles a non-object element compared with j. A test should feed a "user_info" array of two entries, then an empty array, then a missing key, and confirm that the users are built correctly in each case.